The form group list fragment, and several other list fragments, adapters and filters, are full of casts that do nothing. Each element from a section's typed data list is cast to the type it already has before the code reads its form id or updates its offline and sync flags. The IDE flags these casts as redundant, and they make the long pin-update expressions hard to read and review. I want these redundant casts gone so the code is cleaner and the warnings stop. The pin and offline behaviour must stay exactly as it is now.

In the group list fragment, three methods walk the items of the forms section, which the adapter returns for position 1. For each item they compare a form id and then update the item's sync and offline flags. The first method, for the green pin, uses equalsIgnoreCase on the part of the item's form id before the first "$$". On the first match it sets sync status 1, calls setMarkOffline(true) and setIsMarkOffline(true), and returns. The other two methods use formId.contains on that same prefix. For every match they set markOffline to true and set sync status 2 or 0. Each access wraps the list element in an explicit (FormDetailsVO) cast, and this is repeated on every line.

These casts only make sense if FormsSection.getData() returns a raw or loosely typed list. If the section's data list is declared with the element type, the cast adds nothing. That looks to be the case, because the same pattern appears for FormsTypeSection with ProjectFormTypeVO, for FileFolderSections with FilesFolderListVO, and for the filter popup data with FilterData. Before I remove anything, I need to confirm that FormsSection.getData() really is typed to FormDetailsVO, or to a type that exposes getFormId, setSyncStatus, setMarkOffline and setIsMarkOffline. If it is not, dropping the cast will not compile, which at least makes the mistake obvious.

The narrowest fix is to delete the cast and leave everything else alone. The code invites a bigger refactor: fetch the section once, pull each item into a local variable, and stop calling getDataFromMapForPosition(1) over and over. That would read better, but it changes how many times the adapter is queried and widens the review. I am keeping this to a pure cast cleanup so it obviously has no behaviour impact, and I am leaving the repetition for a separate change.

Behaviour has to stay identical, and that includes the oddities. The green pin still stops at the first match, while the blue pin methods still mark every match. The comparison still uses equalsIgnoreCase in one place and contains in the others. The split on the escaped "$$" still takes element 0. The null checks on the section and its data still guard each loop. The sync status values 1, 2 and 0 stay where they are. None of this is touched.

The same cleanup belongs in the other places that carry these casts. In the type list fragment, that means the selection lookup and the pin updates for both sections. It also covers CommonBaseTaskFragment's project id lookup, the two adapters' offline checks, and the defect filter. The filter needs a separate check: it casts a filter map value to String and a popup item to FilterData, so I need to confirm getFilterMap() and the popup's getData() are typed for those. In the location defect list there is also an (int) cast on an int division, which is redundant as long as the size is an int. There may be more sites elsewhere, so I should look for any remaining ones.

Because nothing should change at runtime, the main check is that everything compiles with the casts removed. Beyond that, a test should confirm the pin behaviour. A green pin on an id like "12345" should update only the first item whose id matches once the suffix is split off, such as "12345$$xyz", to sync status 1 with both offline flags set. The blue pin methods should mark every item whose prefix is contained in the given id, with sync status 2 or 0 respectively.